The list cell editor currently has empty text for its error message and for the placeholder its component name renderer draws for null values. Users get a blank message when an edit is rejected, and a null entry looks the same as an empty one. Both texts should be real, readable strings.

Right now both `errorMessage` in `ListCellEditor` and `nullText` in the nested `ComponentNameRenderer` are built with `decode("")`, so each one is just an empty string. Whatever reports a failed edit probably shows nothing useful. A null component name renders as an empty cell, which cannot be told apart from a genuinely empty value. The same empty-constant problem appears in the sibling renderers and editors (locale, object, insets, dimension, inspector panel), so I'm fixing this file as part of that wider set.

I'll keep the existing pattern and pass an encoded literal to each `decode` call instead of switching to plain string literals. That matches how the other classes in the package hold their text. Each class has its own private static `decode`, so each literal must be encoded for the helper that actually reads it: the outer class's helper for `errorMessage`, and the nested renderer's own helper for `nullText`. Beyond that, nothing about how the editor or renderer behaves changes. A test should check that both decoded strings are non-empty. It should also check that a null value renders as the placeholder rather than as blank, next to the inspector tests that edit bean properties through the cell editors.